The pause-menu test relies on holding DOWN for a fixed 3000 ms and assuming the help text has scrolled to its end. On a slow or loaded emulator that hold can stop too early, and the test fails for no real reason. The test should wait until the end is actually reached, then confirm that scrolling never goes past it.

Today the test presses DOWN, waits for SelectMenu.scroll to rise above zero, and holds DOWN for 3000 ms. It then asserts that scroll equals lineCount minus visibleLines. That assertion does two jobs at once: it checks the end was reached and that scrolling stopped there. If the emulator is slow, the scroll is still short of the end after three seconds and the test fails. That is timing, not the game. The same fixed-sleep problem is being replaced with condition waits in the music and help/about tests too.

I'll hold DOWN until scroll equals lineCount − visibleLines, using a holdUntil-style helper with a description like waitFor's. I need to check that such a helper exists in Emulator or add it. After that I'll keep holding DOWN for 500 ms more, so the existing assertion really tests the clamp and doesn't just restate the wait condition. Simply lengthening the fixed hold would only make the failure rarer.